The voucher redemption list's row creation reads two odd members: an unclear `initMarker` constant on the row binding and the data binding library's internal mapper field. The project is standardising these placeholder constants and dropping the reach into library internals, so this adapter needs to follow suit and keep building.

Right now `onCreateViewHolder` in VoucherRedemptionAdapter stores `BoldTextPairBinding.initMarker` and `DataBindingUtil.sMapper` in two locals before it inflates `item_voucher_redemption` unattached. From what follows, neither local seems to feed into the inflate call, which passes `null` as the component. Reading `sMapper` ties the adapter to a non-public detail of the data binding library. `initMarker` is a name that is being folded into a shared `DEFAULT_VALUE` constant; MerchantItem makes the same move from `PointsSummaryBinding.NO_INDEX`. So I point the first local at `BoldTextPairBinding.DEFAULT_VALUE` and set the mapper to `null`. I keep both locals rather than deleting them so this adapter matches how MerchantItem is being handled.

Other call sites move along with this one. MerchantItem stops reading `androidx.databinding.g_2.a`, and CallbackDispatcher now reads `DraraVelSubmissionFragment.INITIAL_INDEX`. Anything else that still uses the old names needs a look. A test should check that a row still inflates to a non-null `BoldTextPairBinding` without being attached to the parent.